When a section is opened by its id alone, for example from a banner or a home tile with no section list attached, the items screen shows just that one section. It should show all of the store's sections as tabs, open at the one that was tapped, with that section's name as the title.

Today MainActivity.loadSections fetches the current store's sections and calls showSections with null as the selected section, so the pager always opens on the first tab. MenuSectionVariantsActivity extends MainActivity. When it receives no "menu_section_list" extra, it builds a one-item list from the "menu_section_model" extra. That is why the user gets a single tab instead of the whole menu.

The fix is to have loadSections read "menu_section_model" from the intent and pass it as the selected section. The subclass can then call super.loadSections when the list is missing. If the extra is absent the value is null, which gives the same behaviour as now. I also override showSections in the subclass to set the action bar title from the current tab when no "title" extra is given and the list is not empty.

A test should start from the home feed, tap a tile such as Burgers, and check that the items screen opens on that section.